The reward screen's error callback is written against the raw, untyped Lambda base and calls an animation accessor whose name reads like a getter, although it hands back an animation the callback then starts. It should use the typed Lambda form now shared by the other callbacks, and use a clearer accessor name, so the code is consistent and readable.

RegularRewardErrorHandler currently extends raw Lambda while implementing Function1<Throwable, Unit>. Its onError null-checks the throwable, then calls RegularRewardFragment.getRewardAnimation(fragment) and starts the result. The error itself is never reported. Lambda is being parameterised with its return type across these callbacks, so this one should extend Lambda<Unit> to match Function1's Unit result. I'm only changing the declaration and the accessor name. The behaviour stays as it is: every failure still starts the reward animation.

The static accessor on RegularRewardFragment is being renamed to createRewardAnimationOf, so this call site has to follow. I still need to check any other callers of the old name, and whether the rename means a fresh animation is built on each call. If it is, repeated errors might start overlapping animations, which is worth a look. A test should pin down that onError with any Throwable starts the animation and that a null argument fails the intrinsic check.